The label colour picker in the icon layout screen only offers the fixed palette of round swatches, so users cannot choose any colour outside that set for their drawer labels. The main palette should end with a "custom" entry that opens a free-form colour picker. Whatever colour the user picks there and confirms should be saved as the drawer label colour, applied straight away to the preview label, and the palette dialog should close. This lets users match label colours to their wallpaper instead of settling for the nearest preset.

Today the palette builds rows of round swatches, and a tap on one reports its colour to the listener. The existing test already pins that path: a preset tap stores 0xFFFF0000 under "ui_drawer_color", the preview's text colour follows, and "ui_dock_background_color" is left untouched. There is no way out of the preset list. The palette class already knows whether it is the main palette through isMainPalette, so that flag is the natural place to hang an extra entry without touching secondary palettes.

I will append one more cell after the colour swatches, only when isMainPalette is set. This is a text view showing the color_picker_custom string, sized like a swatch and centred. One edge case is that the last row may already be full. When colors.length is an exact multiple of columns, the entry needs a fresh row so it does not overflow. Its click goes through an ActionClickListener with action 10 rather than the swatch onClick, because it does not report a colour. It opens the custom picker dialog, and that dialog's positive button has to feed the chosen colour into the same selection path a swatch uses. That way the preference, the preview and the dismissal behave the same. Wiring action 10 to the dialog and the dismissal still needs a look in the palette and ColorPickerDialog code.

For the test, I open the label swatch and flush fragment transactions. Then I find ColorPickerDialog by the "color_picker" tag and click the last child of the last row of standardPalette, so the test depends on the custom entry always being last. After idling the looper, the latest dialog is an AppCompat AlertDialog. Its custom container holds a ColorPickerLayout, whose colorPickerView I touch at an off-centre point so the colour is probably not a trivial default. I read layout.currentColor, press the positive button, and idle again.

The assertions check that "ui_drawer_color" equals that colour, that the preview text colour matches, and that the palette fragment is no longer added. The test reads colorPickerView and currentColor directly, so those fields must stay reachable from the test.